The ActionDispatcher constructor copies Schedulers.DEFAULT into a temporary local before assigning it to the scheduler field. That extra step adds noise and hints at a choice that isn't really made, since every instance uses the default. The constructor should state the assignment directly, with no change in behaviour.

Right now the ActionDispatcher constructor reads Schedulers.DEFAULT into a local TaskScheduler named defaultScheduler and later assigns that local to this.scheduler. Nothing else uses the local. The Javadoc already says the scheduler is not a parameter and that every instance uses Schedulers.DEFAULT. The indirection makes the line look like a spot where a scheduler could be chosen, which it isn't. I'll drop the local and assign Schedulers.DEFAULT straight to the field where it used to be assigned.

I'm keeping it as a field assignment and not turning it into a field initializer, so all assignments stay together in the constructor and the order stays the same. Behaviour doesn't change: the field gets the same reference, read once at construction. I probably also need to check whether the TaskScheduler import is still used elsewhere, since the field type may still need it. A test only has to confirm that a new dispatcher's scheduler is Schedulers.DEFAULT.